Several Robolectric tests across modules each keep their own copy of the same two helpers. One polls a condition while idling the main looper, with a timeout message of "timed out waiting for …". The other builds the toy's GATT service, with status reads on B000 and commands written to C000. The copies have already drifted slightly, and any protocol change has to be repeated in every file. I want the EvroVan view-model test to use one shared definition of the toy and the wait loop, so that all toy-facing tests describe the same device and behave the same way.

EvroVanViewModelTest drives a real scan-and-connect flow against Robolectric shadows. It has a private waitFor that loops until the condition holds. On each pass it checks that it is still within 10_000 ms of the start, idles the main looper's shadow, and sleeps 20 ms. It also has a private toyService that builds the primary service F000BB03-0451-4000-B000-000000000000. That service has a readable F000B000 characteristic preloaded with an eight-byte status, and a writable F000C000 characteristic. ScanConnectBondUseCaseTest, GeneralScanTest and BluetoothManagerImplTest carry the same code nearly line for line, so this is duplication rather than a bug in any one test.

I am moving these helpers into a shared object, PairedToy, in app.bluetooth.mode. That object is then the one place that says what a paired toy looks like over GATT and how a test waits for the asynchronous flow. I chose a single object over a base test class. The tests live in different packages, and at least one of them keeps its own waitFor while still wanting the shared service, so a mix-in style object fits better than inheritance. For this file the conversion is mechanical. Every waitFor call becomes PairedToy.waitFor with the same label and lambda, and addDiscoverableService takes PairedToy.toyService(). With the helpers gone, the imports of BluetoothGattCharacteristic, BluetoothGattService, Looper and UUID are unused. PairedToy itself needs importing, because it sits in a different package from com.garrorio.connect.selection.evrovan.

The main risk is the status bytes. This test and GeneralScanTest preload 0x01, 0x10, 0x00, 0x7F, 0x21, 0x00, 0x00, 0x00. ScanConnectBondUseCaseTest preloads its companion STATUS constant instead. Before I rely on one shared value, I need to check that STATUS holds the same bytes. If it does not, the bond test's status assertions would change meaning. The shared waitFor also has to keep the exact semantics: the 10_000 ms bound, the 20 ms sleep, idling the main looper on every iteration, and the "timed out waiting for $what" message. The EvroVan test depends on the looper being pumped so that scan callbacks and view-model state updates get delivered.

The shared helper's visibility and source set matter as well. The EvroVan and weconnectbase tests sit in other packages and probably other modules. So PairedToy has to live somewhere those test source sets can reach, and the build's test dependencies may need a look to make that work. Along with this file, the other three tests switch over. ScanConnectBondUseCaseTest takes both helpers. GeneralScanTest takes only toyService and keeps its local waitFor. BluetoothManagerImplTest takes only waitFor and keeps its own statusService.

Inside the test the behaviour stays the same. It scans, feeds a batch with a phone at -60 and the toy at -50, expects a single listed toy at the toy's address, and stops. It then triggers the connection, answers the second scan with the toy alone, and waits for a gatt. Next it adds the discoverable service, notifies the connection, and waits for SingleToyConnectionSuccessful on the same address. None of that flow should move.

For verification, I don't need a new test. EvroVanViewModelTest and the three sibling tests should still pass as they are. If one of them times out, the "timed out waiting for" label will show which step stopped progressing. That would point either to the shared service differing from what the flow expects, or to the wait loop no longer idling the looper.